Switching the language in Settings saves the choice and restarts the app from the main screen, but the restarted screens do not show up in the chosen language. Anyone who picks English still sees the Chinese tab labels, and switching back has no visible effect either. The main screen and the settings screen should appear in the stored language after the restart, in both directions. This matters because the language option currently does nothing a user can see.

Today the settings flow stores "current_language" through SPUtil and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then finishes SettingActivity. The existing test, switchingLanguageRestartsTheAppFromMain, checks only that the preference is "en", the restart intent and its flags, and that settings is finishing. It never builds the restarted activity, so it cannot catch that the UI language stays the same. The cause is on the activity side: the stored value is never applied to the context the activities inflate from. The fix is to override attachBaseContext in RBBaseActivity and in the older BaseActivity so both go through one helper, languageContext. The helper wraps the base with Utils.attachBaseContext in the stored language, using "ch" as the default. It also pushes the same locales into the application's Resources, so toasts and messages built outside a screen match. I am doing this in the base classes rather than in each activity because every screen needs it.

The test needs rework. I'm renaming it to say the app restarts in that language. A helper, switchLanguage, taps the language row and the given choice, checks the restart intent and that settings is finishing, then builds MainActivity from that intent. The test goes to English and waits for "Square" and "Learn". It then opens a fresh SettingActivity, checks "Language", switches back with tv_ch, and waits for "广场" and "学画画". Going both ways makes sure the default "ch" is not simply winning. I'm also adding a waitShows for "设置" on MyActivity before tapping, so the first screen is checked as Chinese.

The Korean option may need a look later.